Several helper classes have meaningless names such as c_2 and a_2, and two unrelated classes share the name c_2. Call sites like the reflective permission check in DeviceUtils are hard to read. The classes should have names that say what they do.

DeviceUtils.hasPermission looks up checkSelfPermission reflectively on Z.c_2 and treats a result of PackageManager.PERMISSION_GRANTED as granted. Otherwise it logs a hint to add the uses-permission line to the manifest. The name c_2 says nothing, and the handler-backed Executor in package I is also called c_2, so readers can't tell the two apart. The class in Z is renaming to PermissionCompat, so this call site and its comment have to follow. The lookup is by class literal plus method name, which means the compiler catches a stale class reference. The method name string is not checked, so I keep "checkSelfPermission" and its Context, String signature exactly as they are.

The same pass renames I.c_2 to HandlerExecutor and G6.a_2 with its C() accessor to MainThreadExecutor.instance(). DateFormatThreadLocal and any other callers still need checking for these. Behaviour should stay the same, so a test worth having calls hasPermission with a granted permission and a denied one. It should confirm that true and false still come back and that the reflective lookup doesn't fail with NoSuchMethodException.